Before an order is placed, the app has no way to ask the upload server whether the files uploaded for a basket are still there. A basket whose uploads have expired or were removed can therefore go to checkout. The app needs to ask the server's file check for a user's uploads from a device and one basket. It must tell "files present" apart from "server unreachable" and from "unreadable answer", so the order screen can react correctly to each.

Today the downloader's fetchString returns null when a GET fails. fetchJson passes that null straight on, even though its doc says callers treat a read error as an IOException. A basket check built on fetchString would have to test for null at every call site, and it could easily mistake a dead server for "files missing". I'd rather add a checked variant that turns the null into an IOException naming the URL, and leave fetchString as it is for its current callers. The check itself is a GET to the upload server's upload.class.asp endpoint in mode app_upload_file_check, with user_id and device_id URL-encoded in UTF-8. I keep that base request as a separate step so it can be built once and reused for several baskets. basket_no is appended per call. A null user, device or basket becomes an empty string, not the literal "null".

The answer is JSON, and a basket counts as valid only when "result" equals "success". Any other value, or no result at all, means invalid, because optString yields "" in that case. A non-JSON body should surface as JSONException rather than be swallowed. That way callers can tell a protocol problem apart from an absent file. The order and coupon code that will call this still needs a look, to make sure it handles both exceptions. Tests should pin down the following: the built URL and its encoding, a null body raising IOException, "success" versus other results, and malformed JSON throwing.